The photo/video preview screen's view binding uses names that don't match what the views do. The back button is called imageView, save is photoView, share is deleteView, play/pause is closeView, the "more" menu is shareView, retry is saveView, and the loading spinner is thumbnailView. The click handlers are misnamed in the same way: the retry handler is onMediaClicked and the more-options handler is onInfoClicked. App.viewModel is held in a local named isAd. Anyone reading or changing this screen can easily wire up the wrong control. Please rename all of these after their roles, with no change in behaviour.

Right now the preview activity wires its controls through the PhotoViewerBinding fields, and the field names don't fit the views. In onInitData, imageView gets onCloseClicked, photoView gets onSaveClicked, deleteView gets onShareClicked, and closeView gets onPlayPauseClicked. shareView is the conditional "more" button, shown only when helloStatus.tagReportShow is true, and saveView is the retry control. thumbnailView is the spinner that loadPicture and loadVideo show and animate, and onVideoPrepared and showFallback clear it. A reader has to trace every listener to learn what each view does. A name like deleteView sending a share action is a trap for the next edit.

The cause is simply naming. The binding fields come from the layout IDs, so renaming them in the activity alone won't compile. The binding class has to expose backButton, saveButton, loadingImage, playPauseButton, moreButton, retryButton and shareButton. Its constructor and its bind lookups must carry the same names. The resource IDs the bind method reads, like R.id.O00oo00ooOo, have unclear names. I'll leave those IDs alone and change only the Java identifiers they are assigned to. That way the layout-to-field mapping stays exactly the same. Each field must keep the same resource ID it reads now, or the rename would quietly move a listener onto a different view.

I'll also rename the two handlers whose names are misleading. onMediaClicked becomes onRetryClicked, since it hides the retry control and reloads the picture or the video. onInfoClicked becomes onMoreClicked, since it opens SelectionSheetDialog. I'll leave onCloseClicked, onSaveClicked, onShareClicked and onPlayPauseClicked as they are, because their names already describe them. In the static launcher and in the save and share handlers, the local that holds App.viewModel is called isAd, which reads like a boolean. It becomes viewModel. The setAdShowing(false) call, the showAdEvent().value ?: 0 fallback and the InterstitialAds.showInterstitialAd calls stay as they are.

I could use a wider cleanup here. The repeated ad-gate block appears three times and could go into a helper. That would change structure, not just names, and would make this harder to review as a rename. The same goes for the duplicated loading setup in loadPicture and loadVideo. Keeping to renames means each hunk can be checked mechanically.

Edge cases are mostly about getting the mapping right. The play/pause view is hidden in onPlayPauseClicked when playback is running. It is made visible and selected when the surface is tapped during playback. Its selected state flips in togglePlayback. All of these must point at playPauseButton. The retry view is made visible in both showFallback and the Glide onLoadFailed callback, so both need retryButton. loadPicture and loadVideo keep a local thumb alias of the loading view, so that alias has to point at loadingImage. Other code probably also refers to these binding fields, and still needs a look: tests, other activities, or anything reflecting on the names. The generated binding is usually rebuilt from the layout, so the layout XML and its IDs need checking too, so the new names don't get overwritten.

A test should check that nothing changed in behaviour. Each button fires the same action as before: back closes, save and share go through the interstitial gate, and play/pause toggles. The more button only shows when tagReportShow is true. A failed image load shows the retry button, and tapping retry reloads. The loading image clears when the video becomes prepared.